In the manual seeding team list, tapping a team can take the wrong entry out of the list, or crash, when the tap lands before the list has re-laid out after an earlier change. Each tap should remove exactly the row it picked, or do nothing.

Right now the click listener on each row reads the team from the tag on ll_myteamdetail and hands it to manualSeedingVersusAdapter.setTeam. It then removes myTeamsModels at the position captured when the row was bound and calls notifyDataSetChanged. The comment assumes every row is rebound before the next tap, but a quick second tap can come between the data change and the re-layout. The captured index is then stale. It can remove a team other than the one just set, or point past the end of the shrunk list.

I'll ask the holder for getAdapterPosition at click time and return early when it is RecyclerView.NO_POSITION. That means the tap is skipped before setTeam runs, so no half-done work is left behind. Otherwise I remove at that position and fix the comment to match. Capturing position at bind time, as the code does now, is the approach that fails. A test should tap a row, then tap again before layout, and check that the list loses only one entry, that nothing throws, and that the team set matches the team removed.